Update packages whose download address carries a query string (for example a signed link) are not recognised as .zip or .apk, so they get no proper local path. Separately, a plugin zip that fails to unzip is still treated as installed and returned as the update to launch. Both should be handled correctly so that updates do not silently break startup.

In MCCUpdateManager, the code that builds the local file name looks at whether the raw URL string from getAppUrl() ends with ".zip" or ".apk". A URL like ".../pkg.zip?token=..." matches neither, and the local path stays empty. I want the check to run on the path part only, so I parse the string with Uri.parse and test getPath(). That is simpler than stripping "?" and "#" by hand, and it handles fragments too. UpdateModule builds its local path from the remote URL with the same suffix check, so it needs the same fix to stay consistent.

The other problem is in the pending-install branch. It calls UpdateTools.install and resetUpdateDatabase and then returns info without conditions. At the moment the unzip step marks success even when unzipInstallPackage throws, so a truncated zip passes as installed. Once UpdateTools sets the result only after a real unzip, a patch whose isInstall() is false should return null here. Startup then stays on the bundled assets. A test should truncate a zip, confirm that upgrade reports failure and records no version, and confirm that the next start uses the assets.